When every tax payer lookup fails, the "not registered" message on My Details should name the citizen. Today it copies whatever fullNameTV already holds, so it can come out blank or stale, leaving a sentence that starts with a dangling comma. The message should always carry the citizen's real name.

In onTaxPayerRegistrationRequestFetchFailure the fragment builds the sthaniya_not_registerd_info text from the current contents of fullNameTV. Unlike the pending path, nothing calls populateName first, so the name is only right if some earlier step happened to fill it. My plan is to fetch the profile through ProfileFetchService, which fetches unless a profile is already held. In its success callback I call populateName and then build the message, so the name it copies is always there. I prefer this to reading fullNameTV earlier or leaving the name blank. The layout still becomes visible right away, and the text arrives asynchronously.

Because of that, the existing MyDetailsTest check, which only looks at how the text ends, has to wait for the text to be non-empty. It should then assert the whole sentence, "Ram Bahadur Thapa, you are not registered as a tax payer in Pokhara Metropolitan City.", and check that fullNameTV and mobileNumberTV show "Ram Bahadur Thapa" and "9841000001".